When one-click login fails with any result other than success, the user is left stuck with nothing but a log entry. Instead, they should be sent to the verification-code login screen. The exception is when they closed the one-click page themselves, which should do nothing.

Right now the onResult callback logs the code, content and operate values. When code is 6000 it calls loginPost with the token as content, an empty code and mode "jpush". Every other code falls through silently, so a failed or unavailable one-click login leaves the user with no way forward. The existing comment says only 6000 matters. Code 6002 is the case where the user closed the page, and that one should stay a no-op, because reopening a login screen they just dismissed would be intrusive.

My plan is to add an else branch that excludes 6002 and routes to "/uama_user/LoginByVerifyCodeActivity" through ArouterUtils.startActivity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK because the context here may not be an Activity. I'm going by the route string and not a direct class reference, which probably avoids a module dependency. I'll also update the comment. A test should check that 6000 still posts, 6002 does nothing, and any other code (for example an error code) opens the code-login screen. I still need to check that the route path matches the activity's registered route.